The members list adapter no longer matches the user and avatar APIs it uses. Several user accessors are now functions rather than properties: the display name, expiry, image presence, the image thumbnail URL, active stories and active-user state. The letters-avatar setter also has a different name. The current-user object gives its name as the nickname. The adapter needs to build again against these APIs. Each member row must still show the same thing: the name, the own-row label, the pending or expired text, the avatar or initials, the story ring and the SMS badge.

Today the member branch of the adapter's bind code reads `displayName`, `isExpired`, `hasImage`, `hasActiveStories` and `isActiveUser` as properties on the user. It reads `thumbnailUrl` as a property on the image and calls `setLettersAvatarDataWithLongId` on the avatar. For the own row it also reads `currentUser.value.displayName`. These accessors now exist in a different form, so the fix is to call `getDisplayName()`, `isExpired()`, `hasImage()`, `hasActiveStories()`, `isActiveUser()`, `getThumbnailUrl()` and `setLettersAvatarData`, and to take the current user's name from `nickname`. The same kind of conversion is going into the profile observer, the member options view model, the chat creation view model and the chat user collector. So I follow the real API instead of adding extension properties to keep the old spellings. Wrappers like that would hide which accessors are really functions. `userId`, `isVerified` and `isSelf` stay as property reads.

The own-row case needs the most care. The suffix logic compares the user's display name with the current user's name. If they are equal, it appends only the label. Otherwise it appends ", name" and then the label. Switching the source to `nickname` is only correct if the nickname holds the same value the old name field held. If it is formatted differently, every own row would suddenly read "X, Y (label)". I still need to confirm that. The thumbnail path keeps its `!!`, so a user whose `hasImage()` is true but whose image is null would still crash, just as it does now.

A test should bind the own row twice: once with matching names and once with different names, checking the exact text. It should also cover an expired and a pending verified user, a user with and without an image (thumbnail load versus letters avatar), and the SMS badge for an active non-self user against the current user.